The rider marker wrapper is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, such as `F.g_2`, `i4.h`, `marker.a()`, `Glide.t(...).l().G0(...).z0(...)` and `c_2.a(bitmap)`. Nobody can tell from the code which Glide or Google Maps calls it makes. It should be written against the public Glide and Maps SDK APIs, with the behaviour unchanged: load the rider image, tint its stroke by riding state, and set the result as the marker icon. If the marker layout lacks its image view, that should fail clearly.

Right now the class reads the marker's position once at construction through `marker.a()`. It starts an image load with `Glide.t(context).l().G0(imageUrl).z0(...)` and passes an anonymous `g_2<Bitmap>` target whose `g(resource, transition)` callback fills the `ShapeableImageView` and sets its stroke colour from `ridingState`. It then builds an icon with `c_2.a(bitmap)` and applies it with `marker.h(icon)` inside a try/catch. None of these names say what they are. From the call shapes I can tell they are the Glide builder chain (`with`, `asBitmap`, `load`, `into`), a `SimpleTarget` with `onResourceReady`, `BitmapDescriptorFactory.fromBitmap`, and `Marker.position`/`setIcon`.

I'll import the real classes under their existing short aliases (`g_2`, `b_2`, `c_2`, `h`) instead of renaming those aliases across the codebase. That keeps the constructor type and everything that passes a marker in working. The bounce animator elsewhere uses `h` for `Marker` the same way, so the aliases stay consistent between the two. The call sites themselves switch to the named methods. `SimpleTarget` is deprecated in Glide, but moving to `CustomTarget` would mean handling `onLoadCleared`, so that is a separate step.

I'm also changing `findViewById` to `requireViewById`, so a missing `rider_marker_image` throws straight away instead of passing on a null. That throw happens before the try block, so it will surface inside the Glide callback rather than being swallowed. I still need to check that the module's minSdk allows `requireViewById`. The position is still captured once and not refreshed, as the comment says. A test should check three things: after a load, `setIcon` receives a descriptor; `position` matches `marker.position` at construction; and the stroke colour reflects the latest `updateRidingState` call, not the state at load start.